The loading-screen composables (FinishButton, LoadingLabel, ColoredBox, PaddedBox, CenteredColumn, Wordmark) declare their parameters, locals and casts with short, opaque type names such as D6.a_2, i0.q_2, W.Z_2 and W.e0_2. A reader cannot tell that these are a callback, a modifier or a piece of mutable state. I want these declarations written with the standard Kotlin and Compose types, matching the related UI files that get the same treatment. Nothing on screen, and no recomposition or skipping behaviour, should change. The aim is that the code can be read and maintained against the public Compose API.

Right now every composable here takes and passes around values typed by names whose meaning is unclear. The callback in FinishButton is a D6.a_2, modifiers are i0.q_2, remembered state is W.Z_2 or W.e0_2, and remembered lambdas are cast to D6.e_2, D6.c_2 or D6.a_2 before they go to W.q_2.g, h3.n_2.a, O0.m_2.b or androidx.compose.foundation.a_2.d. From how each is used, the intended types are clear. W.q_2.N(0.0f) produces a float state. W.q_2.W(actionCallback, composer) wraps the latest callback in a state. The casts on pollSlot, clickSlot and drawSlot pick out a two-argument, zero-argument and one-argument function. So I can spell each one as Function0, Function1, Function2, Modifier, MutableState, MutableFloatState, ProvidableCompositionLocal, CompositionLocalMap or Unit.

I will change only declared types and cast targets and leave every expression alone. The calls to W.l_2.a, o6.C_2.a, i0.n_2.b and the various helpers stay exactly as they are, and so do the W.p_2 composer parameters. This keeps the change purely nominal. The bit masks, the composer.V and composer.q bracketing, and the remember-then-f0 pattern are all untouched, so skipping and slot reuse cannot drift. I could also rename the helper calls, but that would touch far more of the file and the files around it, and it would mix a readability change with a behaviour-bearing one.

A few spots need care. For emptyKey, I will declare it as java.lang.Object rather than a more specific type. It is only ever compared by reference with composer.L() results, so the wider type loses nothing. In CenteredColumn, companion becomes Modifier even though it is built from i0.n_2.b. That only compiles if i0.n_2 is a Modifier, which is probably true because it already flows into the modifier2 slot and into e_2.p. Each cast also has to hold at runtime. ProgressPollLambda, PlaybackPositionPoller, StateUpdateAction, SemanticsLambda, ColorDrawer and ArcDrawer need to implement the matching function interfaces, and that still needs a look. The same goes for whether W.q_2.N's result really is a MutableFloatState.

The public signatures of FinishButton, LoadingLabel, ColoredBox, PaddedBox, CenteredColumn and Wordmark change as well, so every caller must pass values of the new parameter types. Lambda classes that today implement D6.e_2 with a method named i, such as ReportContentLambda, have to implement Function2 and expose invoke. Otherwise a remembered instance would fail the new casts. FeedUi and CleanupScreens get the same treatment, and I need to check any other file that still hands these composables the old types.

The null check E6.l_2.f("onFinish", actionCallback) stays as it is, so a missing callback still fails the same way. The forced 48 bit in FinishButton, the 1408 constant in PaddedBox and the 384 passed from CenteredColumn to ColoredBox are untouched. So are the effect keys, the f value in FinishButton and the unit constant in LoadingLabel.

For testing, the first bar is that the project compiles with these signatures. That alone catches any declared type that is not actually assignable, but not a cast that fails at runtime. Beyond that, a Compose UI test should render FinishButton and confirm that tapping it still calls the callback, and that the poll effect is not restarted across recompositions. It should also check that LoadingLabel still exposes its "loading" semantics label. A quick check that Wordmark and CenteredColumn render with default modifiers would confirm the default branch still assigns the companion modifier.